List construction across the codebase goes through a scattered set of home-grown helpers (Lists, ListUtils and similar), with names like listOf, listOfItems and singleton. Lists should be built with the standard Kotlin collection functions instead, so the code is consistent and the redundant helpers can be retired.

In TrackpadControls, the specialKeys table of key-name and glyph pairs is built with Lists.listOf over a Pair array. In the code path that keeps the last count code points from newCps, the single-element case uses Lists.singleton, while the full case already uses ArraysKt.toList. Other files mix in Lists.listOfItems, Lists.arrayListOf, ListUtils.listOf and ListUtils.addAllTo, so there is no single convention. The replacement is kotlin.collections.CollectionsKt, which some of these files already use (emptyList, last). I will switch both call sites here to CollectionsKt.listOf, the array overload for specialKeys and the single-element overload for the tail, and import it.

The semantics must hold. specialKeys keeps its order, since KeyButtons draws the buttons in that order. The count == 1 branch still yields a one-element list holding the last code point. The same swap goes into the other files. Once nothing references Lists or ListUtils, those helpers probably go away, but that needs a project-wide search first. A test should pin the order and contents of specialKeys, and check that the tail with count 1 equals the last element.